When a scanned page is saved, its file name carries only a timestamp and a fixed separator, so the page size the user picked on the crop screen is lost once the page reaches the document folder. Each saved page should record its own chosen page size in its file name, so later steps can use the right size for every page. Pages also saved as new documents should behave as before.

Right now SaveBitmapRunnable names the JPEG as the 14-character timestamp, then MyApplication.separator, then "000.jpg". The crop screen reads the "pagesize" preference (default 1) and stores it in MyApplication.pageSizeIndex. By save time nothing ties that choice to the file. I will put pageSizeIndex where the separator was, so each file carries its own size. I could store the size in preferences keyed by folder instead, but that describes a whole document. Pages added later in addPageMode may use a different size. Keeping it in the name makes each page self-describing and needs no extra bookkeeping.

One edge case: the index is written as a plain int. If a page-size list ever has ten or more entries, the segment after the timestamp grows to two digits, and anything that parses names by fixed position probably needs a look. Code that read the old separator out of file names also needs checking, along with whether pages already saved with the separator are still read correctly. In the same spot I will follow MyApplication's field names. currentFolderPath becomes currentFolderName, which fits since it holds file.getName(). refreshRequired becomes needsRefresh. Every other caller of the old names has to move too. The "folder_path" preference key stays as it is. A test should check that the saved file name is the timestamp, then the current pageSizeIndex, then "000.jpg". It should also check that currentFolderName is set to the folder's name and that needsRefresh is set before the message goes out.